The garage-list update callback in the enquiry "choose garage" screen unpacks its request result through unclear types whose names say nothing about success or failure. This makes the success and failure branches hard to read and check. It should be written against Kotlin's standard Result so the branching is obvious.

Today `invoke` casts the incoming object to `xa.g_2` and reads its `f` field. It treats the call as a success when that value is not an `xa.g_2.a_2`, and as a failure when `xa.g_2.a(value)` returns non-null. In practice that is Result semantics, but the names are unclear, so a reader cannot tell which branch is which without tracing elsewhere. I'll express it with `kotlin.Result.Failure` for the success test. Unboxing and exception extraction go through shared `app.util.Results.unbox` and `exceptionOrNull` helpers. These avoid casting to one wrapper type in every handler, and they give me one place that deals with how a Result arrives at runtime.

The two checks stay independent, as they are now. The success path reads the `viewBinding` and throws if it is not set yet. On failure only `showApiError` runs, and the loader and container are left alone. The same rewrite is needed in the other result handlers (community detail, phone submit, PIN handlers, photo gallery, welcome), and the helper itself still needs a look. A test should pin down three things: a success value drives the binding update, a failure calls `showApiError` without the success branch, and the two checks never both fire for one value.